The MTU watcher is still written against our own in-house stream and callback types, not the RxAndroidBle and RxJava 2 types that the rest of the connection code now uses. Because of that, the connection cannot drive it through its normal subscribe and unsubscribe lifecycle. It should be brought onto the library's connection-watcher contract while keeping what it does today. On connect, it listens to MTU change events from the GATT callback, keeps listening after a GATT error, and ignores the values. On disconnect, it stops listening.

Right now ObservableSubscriber implements our own Controllable and Subscriber. Its upstream is a ChainedHolder around the hub's mtuOutput stream, delayed by zero seconds on callbackScheduler, wrapped with a LogOptionsHolder(16) and a mode value of 7. I can't tell from this class what those last two arguments do. subscribeAll builds a Disposable with DefaultCallbacks.ERROR_HANDLER and stores it in a DisposableSet via DisposedState.set, and close disposes that set. onValue casts each value to Integer and drops it. None of this fits the RxBleGattCallback and ConnectionSubscriptionWatcher types that the connection code (for example CharacteristicReadOperation, which is being ported alongside) now works with.

I'm replacing the hand-rolled chain with RxJava 2. The upstream becomes RxBleGattCallback.getOnMtuChanged(). It probably already applies the callback-scheduler hop that the old code did with the zero delay, but that needs a look. I'm adding a retry that resubscribes only when the error is a BleGattException, so other errors still end the stream. Subscription state goes into a SerialDisposable. set() disposes any earlier subscription, so calling onConnectionSubscribed twice won't leak. After dispose(), setting a new disposable disposes it straight away. The error consumer is Functions.emptyConsumer(), which means non-GATT errors end the stream silently instead of going to a global handler. The class also becomes a Consumer<Object>, so accept replaces onValue. Since the upstream is typed Observable<Integer>, the Integer cast should no longer be able to fail.

Tests should check four things. First, onConnectionSubscribed subscribes to getOnMtuChanged. Second, a BleGattException leads to a resubscription while any other error ends the stream without being rethrown. Third, onConnectionUnsubscribed disposes the subscription. Fourth, subscribing after unsubscribing leaves nothing active. Whatever registers this watcher with the connection still needs checking against the new interface.